The company announcement test only checks that the notice text shows up somewhere on the announcement screen. It does not confirm that the text sits in the content field, or that the screen shows its own title. We want the test to check both: the content in its field and the title in the title bar.

Right now CompanyAnnouncementTest logs in, builds NoticementCompanyActivity, waits until "元旦放假三天" appears, and asserts with assertTrue that MailAccountTest.textShown finds the full sentence anywhere in the window. That passes even if the text lands in the wrong view, and it says nothing about the title. The other tests are moving to the User helpers, which read a specific view, so I will do the same here. I will compare User.read on tv_noticement_company_content against "元旦放假三天，1月4日正常上班", and User.read on tv_title_content against screen.getString(R.string.noticement_company_title). Reading the title from the string resource, not from a hardcoded literal, keeps the test tied to what the app declares.

I will keep the existing waitFor, because the content arrives asynchronously and reading the field too early would give an empty string. The assertions switch to assertEquals, so the assertTrue import goes and assertEquals comes in. The test should pin down the exact content of each field, not just that the text exists somewhere on screen.